The network change receiver works out connectivity on its own through the deprecated active-network info. It should use the same connection check as the rest of the app, so that every part of the app agrees on whether the device is online and listeners get consistent notifications.

Today onReceive in NetworkChangeReceiver gets the ConnectivityManager and calls getActiveNetworkInfo. It treats the device as connected when the info is non-null and isConnected. It compares that with lastConnected and notifies listeners only when the value flips. This repeats connection logic that probably also lives in NetworkUtils, and it depends on the deprecated NetworkInfo API. The receiver could report a different state from the rest of the app. I'll have it call NetworkUtils.getConnectionType(context) and count anything other than "Notconnected" as connected. That drops the ConnectivityManager and NetworkInfo imports.

I need to check that getConnectionType really returns exactly "Notconnected" when offline. I also need to check it never returns null, since calling equals on null would throw. The package name unnamed is unclear, so the import has to resolve. A test should fake both connected and disconnected states. It should confirm that listeners fire once per transition and not on repeated broadcasts with the same state.